When a drag started by this drag source ends, the drag cursor is left showing the "copy no-drop" cursor instead of going back to the cursor in use before the drag. Ending a drag should restore the original cursor, the same way leaving a drop target does.

The listener keeps `savedCursor`, which holds the cursor in use before it first replaced it. `dragExit` restores that cursor and clears the field. `dragDropEnd` does the opposite. When `savedCursor` is null it saves the current cursor and sets `DragSource.DefaultCopyNoDrop`. So after a drop, or after a drag is cancelled outside any target, the cursor is left as the no-drop cursor. If it was already replaced, it stays replaced and is never restored. The field comment describes this as intended, but it is really an inverted branch.

I'll make `dragDropEnd` mirror `dragExit`: if `savedCursor` is non-null, put it back on the `DragSourceContext` and null the field. That also resets state so the next drag starts clean. Nothing needs doing when the field is already null. The comment on `savedCursor` must be updated so that only `dragEnter` and `dragOver` change the cursor. A test should drive enter/over, then `dragDropEnd`, and check that the context cursor equals the original and that a later `dragOver` saves afresh. It should also check that `dragDropEnd` without a prior enter leaves the cursor alone.